The three to-many relations on CyriTecCategoryFlagsEntity (campaignSales, campaignAchievements, campaignSummarySales) are wired to relation metadata the project no longer uses for this entity. They should point at the metadata that matches the rest of the campaign entities, so the model builds and these links persist correctly.

Today each of the three ToMany fields is built with ToMany(this, CyriTecCategoryFlagsEntity_.x), reading its relation info from CyriTecCategoryFlagsEntity_. The related campaign entities (CampaignSalesEntity, CampaignSummarySalesEntity, CampaignSummaryValuesEntity, CampaignSalesHistoryEntity) are moving off their own EntityName_ holders in the same way, so this entity has to follow. Otherwise it would be the odd one out and would probably stop resolving. I keep the field names, element types and the ToMany(this, ...) form exactly as they are and only change the holder to CyriTecCategoryFlagsEntityInfo_. That keeps every caller of campaignSales and the other fields untouched.

One thing needs a check. The holder names are not uniform across entities: some end in Info_ and others in plain Info. So for this entity I have to confirm that CyriTecCategoryFlagsEntityInfo_ really exposes all three relation members under the same names. A test should save a flags entity with sales, achievements and summary children, then reload it and check all three lists. It should also confirm that CampaignSalesEntity.cyriTecCategoryFlagsSalesParent resolves back to the same flags entity. Finally, it should cover a CampaignSummarySalesEntity with no flags parent, whose target id stays 0.